On the splash screen, the dialog that asks the user to provide their location only moves on when OK is tapped. If the user presses Back or otherwise cancels it, the dialog closes and the app stays on the splash screen with nowhere to go. Cancelling should open the main screen, just as OK does.

Right now SplashDialogListener implements only DialogInterface.OnClickListener. Its onClick calls activity.proceedToMain(). ActivitySplash.onCreateDialog builds an AlertDialog with just a positive button that uses this listener. Pressing Back on a cancelable AlertDialog does not fire any button's click listener, so proceedToMain is never called. The splash sits there with the dialog gone. The cleanest fix is for the same class to also implement DialogInterface.OnCancelListener, with onCancel doing exactly what onClick does. Then onCreateDialog creates one listener instance and passes it to both setPositiveButton and setOnCancelListener. I prefer this over making the dialog non-cancelable, because the question is informational and the user should not be trapped by it.

Back and tapping outside the dialog both go through the cancel path, so one handler covers both. Tapping OK dismisses the dialog without cancelling it, so I expect proceedToMain to run only once per choice. That double-call case is still worth watching. The test should launch the splash with a location result that shows the dialog, call onBackPressed on it, and assert that the next started activity is ActivityMainNative.